The feedback form's phone check is applied to the raw text, so a contact made of ten digits plus a space passes as an 11-character number. The form then sends the trimmed ten digits as the contact. The form should refuse such input with the same "请输入正确的手机号码" toast and only submit a contact that is really 11 characters after trimming, since that is the value the team uses to reply.

In submitfeedback the first guard checks the untrimmed length of et_phone against 11. The later block that builds the FeedbackBean repeats that same untrimmed test, so it always runs once the earlier checks pass. But contactInformation is set from the trimmed text. Input like "1380000000 " therefore gets through both checks and sends only ten digits. The mismatch comes from checking one value and sending another. The fix is to run the second check on the trimmed string, the exact value assigned to contactInformation. When that check fails, the user should see the phone toast instead of nothing.

I am keeping the first untrimmed guard where it is rather than rewriting it. Its comment should now say that such input passes there and is refused further down. This leaves the order of the other messages unchanged, including the "反馈内容或者联系人不能为空" check in between. The comment on the removed duplicate check goes away, and so does the note about only ten digits being sent. A test should cover three cases. A padded ten-digit entry shows the phone toast and never calls mViewModel.submitFeedback. A clean 11-digit entry still submits with its trimmed contact. An entry of 11 characters that trims shorter is refused.